The dirty-contact download request never tells its caller how it ended. After the server's reply is handled, whether it succeeds, returns a non-OK code, fails to parse, or fails over the network, the listener hears nothing. Sync can therefore stall or silently miss changes. The caller should always get either a result with the contacts or an error.

Right now DirtyContactDownRequest parses the response into createOrUpdateList and deleteList, passes them to dealwithServerDirtyData, and stops there. The JSONException branch only prints the stack trace, and the CommonListener's onErrorResponse is empty. So the listener that started the request is never called back. Whatever waits on it, probably the sync flow, has no way to go on or report a failure.

I'll make the outcome follow the server's code. When it is "S_OK" (case-insensitive), onLoginResponse gets the lists. The reply doesn't separate new contacts from changed ones, so creates and updates both go in the first argument, an empty list goes in the second, and deleteList goes third. Any other code becomes onLoginErrorResponse with a VolleyError built from the code. Parse failures and transport errors also go to onLoginErrorResponse. NewContactUploadRequest gets the same treatment so the two requests report back alike. A test should pin down one callback for each path: success, non-OK code, bad JSON, and network error. It should also check the list order.